SchoolDetailActivity passes a bare 0 as the duration to Toast.makeText in several places. These are the "收藏成功!", "已经取消收藏!" and "驾校没有预留电话" messages. The literal hides the intent, and lint-style checks flag it. We want every one of these toasts to state its duration with the platform's named constant. On-screen behaviour stays the same: short toasts with the same text. This matches the same cleanup going through the register and index screens.

In SchoolDetailActivity, the favourite toggle shows "收藏成功!" or "已经取消收藏!" after it updates favFlag and mFavStauts and dismisses shareDialog. Two call-button handlers show "驾校没有预留电话" when both mSchoolDetail.schoolMobile and mSchoolDetail.description are empty. All four calls pass the integer 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. But a reader can't tell that 0 is a duration rather than a flag, and the Android annotation on that parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because the goal is to keep behaviour unchanged. I also won't pull the toasts into a shared helper. Other activities, such as MyRegisterActivity and IndexActivity, are getting the same inline fix, so a per-call replacement stays consistent across the project.

Nothing else in these methods changes: the branching, the dialog handling and the message text all stay as they are. Since the value is the same, there's no edge case at runtime. The only risk is missing a call site. After the edit I'll search this file for any remaining Toast.makeText with a numeric duration. Automated tests have little to check here. A lint run with no WrongConstant warnings on these calls, plus a manual check that each message still appears briefly, is enough.